When the kitchen ticket generator cannot build or record the print tasks for an order, the failure stays inside it. One example is an order line that has no print status. The caller gets nothing back, so the order looks handled even though no kitchen ticket was produced. The failure should instead reach whoever asked for the kitchen tickets, so it can be noticed and dealt with rather than lost. A test should cover this case.

In KitchenPrintTaskGenerator, generateKitchenPrintTasks wraps its work in a try block that ends by calling updateMasterPrintStatus(masterInfo, true). The catch for Exception beneath it is empty. Any problem along the way is therefore dropped silently, and the method returns to its caller as if it had succeeded. A detail line with a null ord_print_id is a realistic trigger, probably because the routing or status handling dereferences it. Today that line produces no ticket and no signal.

The smallest fix is to rethrow from the catch, wrapping the original exception in a RuntimeException. That keeps the method signature free of checked exceptions, so existing callers still compile, and the cause is carried along. I considered logging inside the catch and carrying on, but that still leaves the caller unaware, which is the actual complaint. Returning a boolean would mean changing every call site. Whatever the callers do with a thrown exception still needs a look. Some, such as the settle screen flow or the MQTT service path, may need their own handling so one bad order does not take down a whole batch.

In PrintPipelineTest I'll add a case that inserts a kitchen Printer_Info with prt_use "ptHc" so a kitchen printer exists. It then builds a master with a req_id and pos_ord_id and a single dish whose ord_print_id is null, and asserts that generateKitchenPrintTasks throws a RuntimeException. That pins the behaviour at the caller boundary rather than depending on exactly where inside the method the failure happens.